LayoutFlow takes a raw, un-parameterized `Consumable` in its source flow type. This loses the knowledge that the scroll intent carried there is an integer position. The flow and its collector should state the payload type explicitly, so that callers and the built `AlbumScreenState` stay type-checked end to end.

At present, LayoutFlow wraps a source of `Pair<AlbumScreenState, Pair<Consumable, *>>`. For each value, its nested LayoutFlowCollector rebuilds an `AlbumScreenState`. It copies layout, foregrounds and backgrounds from the first element, takes the scroll intent from the inner pair's `Consumable`, and discards the inner pair's second element. `Consumable` is probably generic now, and the scroll intent is an integer. I want the element type to read `Consumable<Int>` in the constructor parameter, in the collector's `FlowCollector` supertype, and in `emit`'s parameter. A wildcard or `Consumable<*>` would compile, but it would lose the element type again and likely force a cast when the value is handed to `AlbumScreenState`.

The emit body should not need to change, apart from the scroll intent now being typed. Callers that build the source flow probably need their types adjusted to produce `Consumable<Int>`, and that is worth a look across the project. A test should feed a pair through LayoutFlow and check the following. The emitted state carries the same `Consumable<Int>` as its scroll intent. Layout, foregrounds and backgrounds match the first element. The inner pair's second element has no effect.